The CrimeOffenderReportView2 interface still declares its stream getters with the opaque type `io.reactivex.r` instead of RxJava's `Observable`. This keeps it out of step with presenters and other view contracts moving to the readable RxJava names, and makes the contract hard to read and implement.

The view contract imports `io.reactivex.r` and declares `getCurrentUserLocationClicks()` and `getMapPaddingUpdates()` as returning `r<...>`. It is unclear what `r` means. Meanwhile CrimeOffenderReportPresenter is moving to `Observable`, `compose`, `switchMap` and `BehaviorSubject.create()`, and it passes these getters to `switchMap` as method references. The presenter's `observeCurrentUserLocationClicks()` and `observeMapPaddingUpdates()` now return `Observable`, so the view's getters should return the same type for the two to line up cleanly.

I'll swap the import and the two return types to `Observable`, leaving the element types as they are: `Object`, and `CrimeOffenderReportView.MapPadding`. The Javadoc about each attached view supplying its own stream stays true. Every implementer of CrimeOffenderReportView2 probably needs the same return-type change, and those still need a look. Compiling the module is the main check. A presenter test that attaches a view, detaches it, and attaches a second view would pin down that clicks follow the current view.